The scrolling text box and several other UI classes set field and manager styles with bare hexadecimal or decimal numbers. Readers cannot tell which style is meant, and a wrong digit would go unnoticed. The style values should be written in a form people can read and check, and the behaviour must stay exactly as it is.

In the scrolling text box, the inner HorizontalFieldManager gets its style from 0x4000000000000L OR'd with mstyle. In sublayout the child's offset comes from comparing style with 0x200000000L, which right-aligns it, and with 0x300000000L, which centres it. Nobody can tell what these numbers mean without a lookup. The same habit shows up in the buttons manager, the aligned-fields manager, the signature builder, the one-line edit and the map-fail popup. So I want to replace each literal with the named constant from Field, Manager or Screen that holds the same value. I am not adding my own constants, because the platform names already document the meaning.

The rewrite is only correct if every name holds exactly the value it replaces. That matters most here, where the test is plain equality: if the centre value were mapped to the wrong name, centred text would silently move to the left. I keep each test's form exactly as it is. Equality stays equality, and the masked tests in the buttons manager still check centre before right, because the centre bits include the right bit. I need to import Manager here. A layout test should confirm that left, right and centre text land at the same x as before.